The order-taking activity's field names make the code hard to follow. A field called serverAddress actually holds the default menu. sendconfig holds the pay-action preference. lblName1 and lblSub are edit fields, not labels. tdtast and tdmain are opaque, and the swipe state uses an unexplained "a" prefix. Two string fields, sear and year, appear to do nothing. The helper classes that reach into these fields inherit the same confusion. Every field should be named for what it holds, and dead fields should go. Nothing the app does should change.

The activity keeps a lot of package-visible and private state, and several names mislead.

serverAddress starts as CommonUtils.MENU_ONE and is then loaded from the CommonUtils.DEFAULT_MENU preference. It is plainly the default menu and has nothing to do with a server. sendconfig is read from CommonUtils.PAY_ACTION and falls back to "false", so it is the pay action.

lblName1 and lblSub are BootstrapEditText instances. The prefix "lbl" suggests labels, while labelOne and labelTwo are the actual TextViews.

tdmain and tdtast are the main view and the taste panel, looked up by R.id.tdmain and R.id.tdtast. aDownX, aMoveX, aUpX and aVelocityTracker carry a prefix whose meaning is unclear. itext is the list of "-> " placeholder texts, seven English and then seven Chinese, that identify option rows.

For the edit fields I first considered names like nameEdit and priceEdit. The code argues against that. The open-price dialog binds them to R.id.txtName and R.id.txtPrice, but the quantity dialog rebinds the same two fields to R.id.txtqty and R.id.txtsub. The first field is a name in one dialog and a quantity in the other. Any role-specific name would be wrong half the time, so I'll use positional names, firstEdit and secondEdit.

For the views I'll rename only the Java fields, to mainView and tasteView. The resource ids tdmain and tdtast stay as they are. Renaming the ids would also mean editing layout XML, which widens the change for no behavioural gain.

The list becomes optionLabels, the swipe coordinates become downX, moveX and upX, the tracker becomes velocityTracker, sendconfig becomes payAction and serverAddress becomes defaultMenu.

sear and year are private and initialised to empty strings. Before deleting them I'll search the class to confirm nothing reads or writes them. I'll also confirm that being private means no other file can be affected.

Several fields are package-private and used outside the activity, so the rename cannot stop at this class. OpenPriceConfirmClickListener reads lblName1 and lblSub to validate the name and price and to build the open item. TDQuantityConfirmClickListener reads both fields to recompute the amount and set qty. SlideAnimationTask writes tasteLayoutParams and then calls setLayoutParams on tdtast.

All three need the new names in the same change, or the build breaks. I'll still search the rest of the project for other readers of these fields, and for anything touching sendconfig or serverAddress.

Comments also carry old names. One is the javadoc on getSwipeVelocity that mentions aDownX and aUpX. Another is the note on placeholder removal that refers to itext. A third, in onCreate, says a missing preference leaves serverAddress null. Each should name the new field so that the text stays true.

The edge to watch is that this is a pure rename. The logic has to stay the same throughout:
- the touch handler's switch on action codes 0, 1 and 2;
- the clamp of leftMargin between intLeftOffScreen and intLeftMax;
- the conditions in isSwipeLeftFar and isSwipeRightFar, including the 200 px/s velocity threshold;
- the remove-first-match-then-break loops;
- the order in onCreate where initViews runs before loadInitialData and the touch listener is attached last.

I'll edit names only, without reordering or simplifying anything.

Since behaviour should not change, a test should pin down these paths:
- In the open-price dialog, an empty name makes the first field shake before a bad price does.
- A valid entry yields a "-> " item with the price formatted to two decimals.
- In the quantity dialog, a non-numeric quantity shakes the first field and a bad price shakes the second.
- Otherwise qty and sub update as before.
- Placeholder rows are still removed through the renamed list.
- A swipe past half the screen, or faster than 200 px/s, still opens or closes the taste panel.
- Dragging still clamps the panel margin.